In the preference inspector screen, editing an int, long or float preference and entering text that is not a valid number makes the app crash when OK is tapped. Empty input, stray letters, or a value out of range all bring down the debug tool instead of being rejected. Bad input should instead be refused with a short message naming the value. The preference should keep its old value and the app should keep running.

The three numeric edit dialogs in PreferenceInfoActivity each have a TextInputListener whose onInput passes the raw text to Integer.parseInt, Long.parseLong or Float.parseFloat and stores the result with putInt, putLong or putFloat. Any input those parsers reject throws NumberFormatException inside the click callback. Nothing catches it, so the app crashes. Typical cases are an empty string, a decimal in the int or long field, or a number outside the int range. I want to catch the exception around the parse-and-put call, show a toast saying the value is invalid along with the text, and return early. That skips the toast showing the stored value and the applyFilter refresh, which would otherwise report the untouched old value as if it were new.

I could validate with an input filter or input type on the dialog's EditText, but that is spread across dialog setup and still misses overflow and empty strings. A try/catch right at the parse covers every failure the parser knows about. I'll apply it the same way in all three listeners. Float.parseFloat accepts things like "NaN" and "Infinity", and those will still be stored. That is acceptable for a debug tool. A test should enter non-numeric and out-of-range text into each dialog, then check that nothing crashes and the stored preference is unchanged.